The app's Glide request manager subclass is written against method and type names that are unclear: i(), j(), h(Class), l(String), o(...), constructor parameters typed y6.i_2 and y6.n_2, and fields a and c. It should be expressed in Glide's real RequestManager API instead. That means asBitmap, asDrawable, as(Class), load(String) and setRequestOptions, with the Lifecycle, RequestManagerTreeNode and RequestOptions types. The behaviour must stay as it is: every builder it creates is the app's builder subclass, and every options object it applies is the app's options type. This matters so the class is readable and can be maintained.

Today GlideRequestManager extends RequestManager, but all of its overrides use unclear short names. The constructor takes y6.i_2 and y6.n_2. It overrides i() and j() to return GlideRequestBuilder for Bitmap and Drawable. h(Class) builds a new GlideRequestBuilder from the fields a and c. l(String) and loadUrl both call j().O(string). o(b7.g_2) wraps any options that are not AppRequestOptions through applyOptions before passing them to super. Nothing in these names says what any of it does. Readers have to trust the comments, and they need the same guesswork for the builder subclass next to it.

Under the short names the intent is plain, and it is standard Glide. The builder factory is as(Class). asDrawable goes through it. load(String) is asDrawable().load(string). The options hook is setRequestOptions. So I am moving each override onto Glide's real names and keeping the bodies the same. The constructor takes Lifecycle and RequestManagerTreeNode. as(Class) builds the builder from the glide and context fields instead of a and c. The javadoc @see references and the comments move to the same names, so the class-level note about casts now points at as(Class).

The main invariant is that every builder coming out of this manager is a GlideRequestBuilder. asDrawable calls as(Drawable.class) directly and does not go through super.asDrawable, which keeps that guarantee local to the class. The casts in asBitmap, asDrawable, loadUrl and load all depend on it. I am leaving asBitmap as a cast of super.asBitmap(). The comment on as(Class) says every builder this manager creates through that override is the subclass, so the cast should hold, but that is worth confirming in RequestManager. I am also making load(String) return GlideRequestBuilder<Drawable> instead of raw RequestBuilder. Java allows the narrower return type on an override, and it lets callers chain the subclass's methods without casting again. That is also why GlideRequestBuilder has to become RequestBuilder<TranscodeType> instead of the raw type. Its own overrides move to centerCrop, fitCenter, diskCacheStrategy and the rest in the same pass.

setRequestOptions becomes protected. An override may not narrow the visibility of the method it overrides. If RequestManager declares the method public, this will not compile and I will need to widen it again. The wrap-or-pass logic stays as it is. An AppRequestOptions goes to super unchanged, and anything else is wrapped in a new AppRequestOptions with apply(requestOptions). I still need to check that AppRequestOptions has apply, which replaces applyOptions, with a compatible return type.

The edge cases are small. A null string should still reach the builder's load unchanged, because both load and loadUrl are annotated @Nullable and neither checks for null. Options that are already AppRequestOptions must not be wrapped a second time. Outside this class, every caller that used i(), j() or l() on this manager, or the short builder methods, has to move to the new names. The generated Glide app module that constructs this manager probably also needs to pass the renamed types.

A test should check three things. asDrawable(), as(SomeClass.class) and load(String) each return a GlideRequestBuilder instance. load(null) and loadUrl(null) build a request without throwing. setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions, while one given an AppRequestOptions passes it through as is.